The schema migration classes are hard to read and maintain because they extend a base class with an unclear short name, receive the database as a type with an unclear name, and implement their work in a method called only a(). Anyone adding or checking a migration step, such as the announcement table at 10 → 11, the view rebuild at 31 → 32 or the cleanup at 29 → 30, cannot tell from the signatures what they are dealing with. I want these migrations expressed against clearly named migration and database types. Every step should keep running exactly the same SQL, in the same order, for the same version pairs.

Right now AppDatabaseMigration extends a_2 and overrides a(c_2 database). It chooses one private step from a variant number that the constructor also turns into a version pair. Variant 0 runs v10, 1 runs v31, and any other value runs v29. Each step takes a c_2 and calls methods on it with short names: t to execute SQL, and M and e0 inside v29's try/finally. Some steps also pass it to f_2.b for batches of statements. None of these names tell a reader that this is a migration receiving a database. DrugstorePotentialMigration, CreateTablesMigration and GroupSuperSalePlanMigration have the same problem, so I want to move all of them together.

My plan is to make every migration extend DatabaseMigration, take a SqlDatabase, and override migrate instead of a. SqlDatabase already wraps the Room SupportSQLiteDatabase. I'm making it extend b_2, passing the database up through super, so it still accepts the existing t, m, M and e0 calls. That keeps the body of each step unchanged, and only the parameter types change. I prefer this to rewriting the step bodies against SqlDatabase's own execute method now. A body rewrite would touch the careful ordering in v29 (both deletes before M, e0 in finally) and the DROP VIEW sequence in v31. Neither of those should move during a type rename.

There are a few things I still need to check. The f_2.b helper has to accept a SqlDatabase, because v31 and CreateTablesMigration pass the database straight to it. Whatever code calls the migration base class has to call migrate; if something still calls a(), the steps would silently stop running. The SqlDatabase comment says migrations reach it both under that name and as d3.c_2. I should confirm that the objects actually handed to migrate are SqlDatabase instances and not some other c_2 instance. The constructors and the variant-to-version mapping stay as they are. migrate stays final, just as a() was.

A test should build each AppDatabaseMigration variant and check three things. Variant 0 should create the announcement table. Variant 1 should drop and recreate the thirteen views, and it should fail if one of them is missing. Variant 2 should run both deletes in order and then M, with e0 running even when a delete throws. The same test should check that the other three migrations still issue their statements when called through migrate.